Callers of SingleButtonDialog do not agree on names. Some screens implement the button callback as onClick rather than onButtonClick, expect a listener type under another name, or set the text with setMessage or setContent instead of setHint. Those screens fail to compile against the dialog. The dialog should accept all of these spellings and behave the same whichever one is used.

Today ButtonClickListener declares a single abstract method, onButtonClick(SingleButtonDialog). Anonymous listeners that override onClick therefore do not satisfy the interface. The dialog sets its text only through setHint and its listener only through setClickListener, so callers that use other names do not build. I want both method names to work without forcing every implementer to write both. So I make onButtonClick a default method that forwards to onClick, and make onClick an empty default. Whichever one a caller overrides is reached, as long as the dialog invokes onButtonClick. I still need to confirm that its onClick handler calls onButtonClick. If a caller overrides neither, the tap silently does nothing, which I accept.

I add OnButtonClickListener as an empty sub-interface, plus setOnButtonClickListener and setButtonClickListener, which all route to setClickListener. setMessage and setContent delegate to setHint and return the dialog for chaining. CenterDialog gets the same treatment, so the two dialogs stay consistent. The screens I am touching switch their anonymous listeners to override onButtonClick. A test should check that a listener overriding only onClick fires on a tap, that one overriding only onButtonClick fires, and that setMessage sets the same hint text as setHint.